The unlock loop in ResultPanel uses a loop counter named `i1`, which is unclear and looks like a leftover placeholder. It should be renamed to a plain, conventional name so the loop reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The method that rebuilds the panel clears its children, fetches the unlock slots from `Resources2.getUnlockSlots(slot)` and walks the first two entries. It skips any entry equal to -1. For every other entry it adds a highlighted `UnitMoveScreen` copy, hides element 2 and text item 3, and then switches on the index to choose a setup, with case 0 calling `setupUnit(41)`. The counter `i1` appears in the loop header, the -1 check, the `unitId` lookup and the switch. The name carries no meaning and makes the code harder to read.

I will rename it to `k` at every use. A rename is purely local and keeps the bound of 2, the -1 skip and the switch branches unchanged. I need to confirm that no other variable named `k` is in scope in this method, because that would cause a clash. No other file depends on a local variable, so nothing else needs to change. Existing behaviour tests should still pass without edits.